The StarDoc class no longer compiles because the document model's accessors were renamed. The creator name fields are now called cnName and enName, and the file path field is now called path. Both conversions in StarDoc need to use the current names again, without changing what data gets copied.

StarDoc converts in two directions. One method builds an object from a `document` by passing positional arguments, and it still calls `getCreatorCnName`, `getCreatorEnName` and `getFilePath`. The other method fills a `document` from `doc` and calls `setCreatorCnName` and `setCreatorEnName`. The document type now exposes `getCnName`/`getEnName`/`getPath` and the matching setters, so these calls no longer resolve. The fix is to switch to the new accessor names and keep the argument order as it is, so each value still lands in the same constructor slot.

Only the `document` side is renamed. `doc` in the second method still has `getCreatorCnName`/`getCreatorEnName`, so those reads stay. I won't rename anything on that side or add alias methods to the model, because that would mean editing the model. I'll grep the rest of StarDoc for other uses of the old names. A test should round-trip a document through both conversions and check that the Chinese name, English name and path survive in the correct positions.